In the simple text item view, a layout that sets value_color, title_color or second_title_color to pure opaque white is silently ignored, and the view keeps its default text color. White text on dark rows cannot be configured from XML. Any color the layout explicitly sets, white included, should be applied.

Right now each of the three color attributes is read with getColor using -1 as the default, and the view only applies the color when the result differs from -1. The trouble is that -1 as an Int is 0xFFFFFFFF, which is opaque white. So a layout asking for white looks the same as one that set nothing, and the post that calls setTextColor never runs. The existing comment even admits this limitation. Choosing a different sentinel would only move the collision to another color, since every Int is a valid ARGB value. The sound fix is to ask the TypedArray whether the attribute was actually given, using hasValue for value_color, title_color and second_title_color. I keep getColor with -1 as the fallback because its result is only used when hasValue is true.

The posting behavior stays the same. The color still lands after construction and still overwrites an earlier programmatic setTextColor, and the comment about that stays. A test should inflate the view with each attribute set to #FFFFFFFF and check that the text color is white once posted runnables run. It should also confirm that when the attribute is absent, the layout's own color remains.